When the workbench home fragment is removed, it is never released. Its RxBus subscription for the "refresh_auto_success" intent stays alive after the fragment is destroyed. The auth card view has the same problem. The fragment and the card should be let go once they leave the screen, and refresh events should no longer reach a destroyed fragment.

In registerEvent, BJWorkBenchHomeFragment subscribes to RxBus.getInstance().toObservable(Intent.class). The stream is filtered to the "refresh_auto_success" action, drops null intents, and observes on the main thread. The returned subscription is thrown away, so the bus probably keeps a reference to the anonymous Func1 and observer. Those hold the fragment for as long as the bus lives. I want to keep the subscription in a field and unsubscribe in onDestroy before calling super. The other option, a composite owned by the base WorkBenchHomeFragment, would mean changing the parent's lifecycle for the sake of a single subscription. One edge case still needs a look: onDestroy would throw if registerEvent had not run by then. The onCreate body probably calls it, but I should confirm that.

The auth card view already adds its bus subscription to mSubscriptions, but nothing ever calls unsubscribe on it. An OnAttachStateChangeListener on mView that unsubscribes on detach ties the release to the card leaving the window. A test should remove the fragment with commitNow, run GC a few times, and assert that both the fragment and the sv_root card view are collected through WeakReferences.